The app-open ad manager's content callback uses unclear method names, a() and d(), instead of the ad SDK's show and dismiss callbacks. So the shared "ad is showing" flag probably is never set or cleared. That can stack ads or block later ads. The flag should follow the ad's real lifecycle.

In AppOpenManager, the anonymous content callback overrides a() and d(). The comment on isShowingAd says d() sets it and a() clears it, and a() also drops appOpenAd. Those names are unclear. They probably do not match the lifecycle methods the SDK's full-screen content callback calls. If so, either the @Override fails to compile or the SDK never calls these bodies. Then isShowingAd stays false while an ad is on screen, or stays true after dismissal, and appOpenAd is never released for a reload. The fix is to override onAdShowedFullScreenContent and onAdDismissedFullScreenContent by name, keep the bodies as they are, and update the comment on isShowingAd so it matches.

I am not adding delegating wrappers or keeping the short names next to the real ones, because that leaves two paths to the same state. Other callbacks in this file, such as the override just above these, and similar callbacks in other files still need a look for the same naming problem. A test should check that the show callback sets isShowingAd to true, and that the dismiss callback nulls appOpenAd and resets the flag so a later show can go ahead.